When a cached lookup result comes back, it is handed off without the per-request cache state knowing the lookup has finished. A remote failure waiting on the cache may never be released, and a stale cached answer can override a fresher remote success. Both cases need fixing.

Today the cache lookup result is posted to the main thread as an o0_2 runnable built from options, response and builder, with a bare constant argument. What that class does is unclear, but it probably delivers the response directly and bypasses options.cacheState. CacheState only releases a pending remote failure when it sees CacheSuccess or CacheFailed, so a failure can sit forever. It also has no say over a cached hit that arrives after the remote success. I want every lookup end to go through cacheState.handle, still posted to the main thread as before. A non-null response counts as CacheSuccess, with a DeliverCompletion as the success action. A null response counts as CacheFailed, so the success action is not run. Either way cacheDone gets set and any pending failure runs.

I could keep the opaque runnable and call cacheState beside it, but then delivery and bookkeeping would be split and the ordering rule couldn't gate delivery. CachePolicy has to track a remote success so it can drop a later cached hit. Tests should pin three things. A hit after a remote success is not delivered. A hit before any remote answer is delivered. A miss following a remote failure still lets that failure through.